Choosing Makkah from the preset city list in first-run setup stores coordinates of about 21.03, 38.92. That point is well southwest of the city, not Makkah itself. Prayer times computed for that preset are therefore slightly off for users in Makkah, and the qibla-related position is wrong for the city that matters most. The Makkah catalog entry should hold the city's real coordinates, 21.4225, 39.8262. Picking it during setup should save exactly those values as the user's location.

The city catalog in GeoCites builds LocationItem entries from a localized name, latitude, longitude and a timezone offset. The Makkah entry (city_makah) carries 21.0288038, 38.9166496, which is not the city. Its neighbours, such as Jeddah at 21.4537304, 38.9310896, look reasonable by comparison. SetupActivity probably shows this catalog as its preset list, and picking a row probably writes the entry's coordinates to default SharedPreferences under gps_lati and gps_long. So the bad pair goes straight into every prayer calculation for anyone who picks Makkah.

The fix is the data itself: I replace the pair with 21.4225, 39.8262 and leave the offset of 3 and the name as they are. I could patch the value somewhere in the setup flow or add a special case for Makkah, but the catalog is the single source, so correcting it there fixes every consumer at once. The other entries still deserve a separate look for similar errors, but I am not touching them now.

The test should cover the whole user path, not only the constant. In the existing UserLocationEditorTest I build SetupActivity with Robolectric and idle the main looper for a few seconds so the list populates. Then I find the row whose light_list_textview text equals the localized city_makah string and click it with performItemClick. Matching by displayed name rather than by index keeps the test robust if the list order changes. Finally I assert that gps_lati and gps_long read "21.4225" and "39.8262". That pins down both the catalog value and how it is turned into a string when saved. If the click handler formats coordinates differently, the assertion will show it, and I will need to check that formatting.